The share card views no longer build against their layouts. The QR code share screen and its sibling share views (sign, video, resource) refer to view-binding fields whose names do not match the ids their layouts now generate. Every reference in the QR code view needs to point at the correct view under its current id: the back button, top bar, tip text, title, QR image, school icon and school name. Runtime behaviour must stay exactly as it is. This matters because the module will not compile until the references match, which blocks every share feature.

Today `ShareQrCodeView` does four things. It wires `onBackClicked` to a back button in `setListeners`. In `initView` it pushes a top bar down by the status bar height through its `ConstraintLayout.LayoutParams`. `showTipView` makes a tip view visible. `setData` fills in a name, a 64 dp QR bitmap built from `shareQrCode` (or the default url when that is empty), the tenant icon with a `common_school` placeholder, and the tenant name. All of this goes through `HostShareQrCodeViewLayoutBinding`. Its fields are generated from the XML ids, and the layouts probably now use ids like back button `btnBack`, navigation bar `rlNavigationBar`, `tvTeamLeader`, `tvTitle`, `ivQrCode`, `ivSchoolIcon` and `tvSchoolName`. The old field names (`backButton`, `topBar`, `tipView`, `nameText`, `qrCodeImage`, `tenantIcon`, `tenantNameText`) therefore no longer resolve.

I could rename the XML ids back to the names the Java code expects. However, the layouts are probably shared and may be referenced elsewhere by id, so I'll bring the Java side in line with the layouts instead. The main risk is mapping a field to the wrong view. A wrong mapping would still compile if both views have the same type. For example, the tip view becomes `tvTeamLeader` and the name text becomes `tvTitle`, and a mix-up between two TextViews or ImageViews would show data in the wrong place without any error. I'll check each mapping against the layout, keep the logic and comments as they are, and rename only the binding references. The same kind of rename is needed in `ShareSignView`, `ShareVideoView` and `ShareResourceView`. Any other files that use these bindings still need a look.

A test should inflate the view and check several things. A click on the back button must reach the `OnBackClickListener`. The navigation bar's top margin must equal the status bar height. `showTipView` must make the team-leader text visible. After `setData`, the title must show `name`, the school name must show `tenantName`, and the QR image must hold a bitmap. When `posterQrCodeBean` is null, `setData` must still return early and leave the views untouched.